The histogram views are hard to read and maintain because they are full of bare magic numbers and misleading names. In HistogramView2, the colours are written as -1, the paint flag as 1, and the field that holds each bar's width is called `textMargin` even though it has nothing to do with text. Anyone tuning the chart has to decode these values first. I'd like the view to state its intent directly: named colours, a named paint flag, and a field name that says it is the bar width. What it draws must stay exactly the same.

HistogramView2 starts `axisColor` and `barColor` at -1 and builds its `Paint` with the flag 1. In Android terms these are white and anti-aliasing, but a reader has to know that. The field `textMargin` is set to 50dp in the constructor. Then, inside the drawing loop, it is recomputed from `plotWidth`, `barSpacing` and `slotCount` and cast to int. After that it is used as the paint's stroke width and as the half-width offset that puts each bar's left edge on `tickX`. So it is a bar width in every use. The name `textMargin` suggests a spacing around labels, which is probably why this code reads as confusing.

I'll replace -1 with `Color.WHITE` and 1 with `Paint.ANTI_ALIAS_FLAG`, and rename `textMargin` to `barWidth`. `Color.WHITE` is the int -1 and `ANTI_ALIAS_FLAG` is 1, so the paint setup and colours keep the same values. The rename is mechanical: the 50dp initial value stays, and so does the per-pass recomputation, including the int truncation the inline comment describes (49.4 - 6 becoming 43). So stroke width and bar positions come out the same. I'm not moving the width calculation out of the loop, even though it doesn't depend on the loop index. That would be a behavioural restructuring, and this is meant to be a pure readability pass. The random sample bar heights also stay as they are.

The field is private, so the rename should stay inside this class. Still, I should search the class for any other use of `textMargin` so none is left behind. The same cleanup belongs in the sibling views that also pass a bare 1 to `Paint`, such as HistogramView, JoystickView, FollowDrawerView and ColorPregressBar. For consistency, styleable indices and unit codes should also become named constants where they appear.

There is no new behaviour to test. The useful check is that the rendered chart is unchanged: white axis and bars, anti-aliased drawing, and bars whose stroke width matches the computed integer width and that are centred half that width from each tick.